When I open another user's profile photo, the app just streams it from its remote address into the view, and no full-size copy is kept on the device. Instead, the full photo should be fetched into this device's cache and then shown from there. That way the full-size image is actually on hand locally, the same way my own photo is handled.

Right now `loadRemotePhoto` in `ProfilePhotoActivity` hands the URL straight to Glide and loads it into `imageTarget`, so no local file is written. I want to route it through `UserSession.uploadProfilePhoto` instead. I will pass the uid, a cache path of `photo-<uid>.jpg` under `getCacheDir()`, `user.isGroupBool()`, and a `ProfilePhotoUploadCallback`. That helper's name suggests uploading, so I still need to confirm that with these arguments it writes the photo to the given path. The callback already loads a file into `imageTarget` with disk caching set to NONE and the memory cache skipped. Reusing it means a freshly fetched file is what actually appears, not a stale cached bitmap.

The callback has to match the interface the helper expects. It moves from `ThumbnailUploadCallback`/`onPhotoReady` to `StringResultCallback`/`onResult`. While I am in there, I will rewrite its loading chain, whose single-letter method names are unclear, using Glide's readable calls (`with`, `load`, `diskCacheStrategy`, `skipMemoryCache`, `into`). I will keep the existing try/catch so a bad file is only logged.

For the test, I will put a three-byte file into `imageStorage` and wait for its download URL. Then I set that URL as alice's photo under `usersRef` and on the Realm user. Next I launch the activity with `uid` set to alice and poll while idling the main looper. Finally I assert that `photo-alice.jpg` in the cache directory is exactly 3 bytes long.